The User field holding a linked card is named superCardNo. The name suggests it is only for supervisors, but any user can link a card. Rename it to describe what it holds. The stored SUPERCARDNO column and the "supercardno" JSON key must stay as they are, so existing data and server records still map.

Today User.superCardNo carries the card linked to a user. UserAuthTask sets it when a card is linked and then calls saveSysUser. HubDatabase reads it from and writes it to the SUPERCARDNO column. JsonMapper fills it from "SUPERCARDNO" in both the strict and the case-insensitive parsers, and JsonRecords writes it out as "supercardno". The "super" prefix misleads readers into thinking it is a supervisor-only field, so I'm renaming it to cardId. I'm renaming rather than adding a second field, because two fields would have to be kept in sync.

I'll keep the column name and JSON keys unchanged. Changing them would break stored rows and the server contract. Since the field is public, every reference has to move to the new name or the build fails. That includes UserCardLinkTest, which sets bob's card, checks that findUserByCard still returns T25BOB after Eve is refused, and checks that Eve's stored cardId remains empty. The test needs no new assertions; it just has to compile and pass against the new name.